When an APK is shared under a renamed cache copy, a failed copy still gets shared. The recipient can end up with a truncated or missing file, and the user sees no warning. If the copy fails, the app should say so instead of sharing a broken file.

Right now, in ShareUtils, once StorageUtils.ensureDirectory succeeds for the cache folder, I call copyFile and build the file:// Uri unconditionally. copyFile returns void. It prints any exception and carries on. So a full disk or a read error mid-copy leaves a partial file behind, and we still hand that file to the share intent. The no_sd toast only shows when the directory can't be created.

I'm changing copyFile to return true when the channel position reaches the end, and false on an exception. On failure it also deletes the partial target, so a stale fragment doesn't sit in the cache under the share name. That lets me fold the result into the existing condition, and a failed copy falls through to the same toast. The other option was to check the target's length against the source afterwards. That would duplicate knowledge of the copy's internals, and it would miss a failure partway through that the caller can't see. Any other callers of copyFile probably compile unchanged, because they just ignore the boolean, but they still need a look to see whether they should check it too. A test should pin down that a copy failure yields false, no target file, and no Uri being set.